Onboarding screens, like the show-friend step that leads to intention selection, navigate through a "safe navigate" helper that belongs to the reminder feature. Navigation should go through a shared navigation helper instead, so unrelated screens stop depending on reminder code.

Right now `ShowFriendNavigateToIntentionSelector.invoke` calls `fragment.findNavController().navigateSafely(...)`. That is the extension imported from `app.reminder`, and it receives `ActionOnlyNavDirections(R.id.action_showFriendForInviteCodeFragment_to_intentionSelectorFragment)`. The same pattern appears in other onboarding steps, terms, sign-up email, meal detail, edit profile and friend-code screens. I am moving all of them to a plain function in the `navigation` package that takes the controller as its first argument. A top-level call with the controller passed in keeps the dependency explicit and avoids tying the shared module to an extension on a specific receiver.

For now I keep the `app.reminder.navigateSafely` import next to the new one. The two names should not clash, since one is an extension with one argument and the other is a two-argument function. The old import probably becomes unused, though, and the friend-code fragment already drops it. The destination and arguments stay exactly the same. I still need to check that the new helper keeps whatever guard the reminder version had against invalid or repeated navigation. A test should pin down that invoking this action still navigates to the intention-selector action id and does not crash when it is triggered from the wrong current destination.